The rate-prompt helper reads and writes its stored launch count and "rated" flag through preference handles with meaningless single-letter methods and an unclear type name. That makes the code hard to read and it no longer matches the readable AndroidAnnotations preference API the project now uses. The helper should use that readable API, and prompt and counting behaviour should stay the same.

Today RatePromptHelper obtains its handles from AdPreferences and calls a() to read and b(value) to write. The launch-count handle is typed as org.androidannotations.api.b.c_2. AdPreferences now extends SharedPreferencesHelper and hands out LongPrefField for launchCount() and BooleanPrefField for rated(). So these callers should use the real field type with get() and put(). Otherwise they won't line up with the preferences class and they stay unreadable. The same rename is happening in ExportPresenter, and OnViewChangedNotifier is being used in the background-thread helper, so I'm following one pattern everywhere rather than inventing a wrapper.

Semantics must not shift. The prompt condition still needs not-rated, a launch count strictly greater than 1, the flag store enabled, and Lollipop or later. The increment still reads the count and writes count plus one. With the field defaults of 0 and false, a fresh install won't show the prompt. The prompt first qualifies only once the count exceeds 1. I'm keeping the existing (Long) and (Boolean) casts as they are. A test should check that the count goes up by one per call, and that the prompt is suppressed at a count of 1, allowed at 2, and suppressed once rated is true.